In the "my BangBang" screen, both tab pages (collected and my posts) are hosted under the same empty identifier. Because of that, the two embedded activities collide, and tearing them down on exit does not target each one. Each tab should be tracked and destroyed on its own.

Right now MyBangBangActivity calls startTabActivity with an empty string as the id for both the BangBangCollectActivity page and the BangBangMyActivity page. The page-change listener re-creates them the same way. onDestroy calls activityManager.destroyActivity("", true) twice. The local activity manager probably keys its hosted activities by that id. So the second start likely reuses or replaces the first, and the double destroy only hits one entry under "". I will give each page a distinct id, "0" and "1", matching its position in pageViews. I will use those same ids in onDestroy so each hosted activity is destroyed once.

The ids must stay consistent across every caller. That includes MyBangBangActivity$MyOnPageChangeListener, which re-creates pages at indexes 0 and 1. The sibling tab handling in BangBangMainActivity's listener gets "0", "1" and "2" for the same reason. A test should check that both pages hold different activity windows and that destroying "0" and "1" leaves nothing behind.